The settings screen has some redundant code. The ringtone picker result is turned into a string and parsed back into a URI before it is checked. The TTS-install lookup stores its result in a temporary variable only to return it on the next line. Simplify both without changing behaviour, in line with the wider cleanup elsewhere in the app.

When the ringtone picker returns, the handler reads the picked Uri from EXTRA_RINGTONE_PICKED_URI. If it is non-null, the code calls Uri.parse(uri.toString()) and passes that copy to a throwaway MediaPlayer's setDataSource to check the sound is playable before saving it. The round trip produces an equivalent Uri, so I can pass the original Uri straight to setDataSource. The null check stays, and so does the existing error handling that keeps the previous sound_file on failure. Separately, the method that resolves ACTION_INSTALL_TTS_DATA assigns resolveActivity's ResolveInfo to a local variable and returns it. I'll return the call directly.

Neither edit should change behaviour. A test should confirm that a valid picked tone is still saved, an unplayable one still leaves sound_file untouched, and the TTS lookup still returns null when no activity handles the intent. The same style of cleanup is going into the other activities at the same time, such as dropping redundant findViewById casts.